Several screens, including the seckill list, order detail, product detail and the homepage product group, check strings through a helper class `f_2` in package `org.apache.commons.a`. Its short method names `a` and `b` make every emptiness or equality check hard to read. Even the comments end up saying things like "when f_2.a is true for it". I want these checks expressed through the standard Apache Commons Lang string utilities, so each condition says plainly what it tests. Every screen must behave exactly as it does now for null, empty and non-empty values.

Across this activity, string checks go through `f_2`, a class whose purpose is unclear from its name. From the call sites, I take the one-argument `a` as an emptiness test. `init` returns early on it for `secKillId`, and `onLoadError` shows the generic service-error text when it holds. I take the one-argument `b` as its opposite. It decides whether `onCallFail` shows the server message, whether the service dialog opens for `sysDict.value`, and whether the banner image is scaled. I take the two-argument `a` as a string equality check, used to compare the authorization result with "1". Readers have to infer all of this, and the inline comments copy the opaque names.

The fix is to point each call at `org.apache.commons.lang3.StringUtils`. The one-argument `a` becomes `isEmpty`, `b` becomes `isNotEmpty`, and the two-argument `a` becomes `equals`. These are null-safe, and their meaning is clear at the call site. I am deliberately not moving to `isBlank`/`isNotBlank`. A whitespace-only `sysMessage` or `imgUrl` currently probably counts as present, and changing that would alter which toast appears or whether an image gets laid out. I also keep the existing shape of each condition, including the `!isNotEmpty(sysDict.value)` guard. Simplifying it to `isEmpty` would be equivalent, but keeping the one-to-one mapping makes the swap easy to check against the old calls.

The edge cases are null and the empty string, and the lang3 methods treat both as empty. `equals` returns true for two nulls and false when only one is null. The `(String) result` cast in the authorization callback is unchanged, so a non-String result behaves as it does now. In the banner code, the zero checks on `seckillImageH` and `seckillImageW` stay, so the integer height computation still never divides by zero.

The same import and call mapping applies in the other screens that use `f_2`: order detail, product detail, the homepage product group and probably more. There, the explicit `(CharSequence)` casts can stay as they are. The build still needs a look to confirm commons-lang3 is a declared dependency rather than only arriving transitively. The comments that still name `f_2.a` and `f_2.b`, here and in order detail, should be reworded afterwards so they describe the empty or non-empty test directly.

A test should pin down the mapping rather than the screens. `isEmpty` must be true for null and "" and false for " ". `isNotEmpty` must be the exact negation. `equals` must handle "1", other strings and null. At the screen level, a null or empty `secKillId` should still leave the seckill list untouched. An empty `sysMessage` should still produce the generic service-error string. An authorization result of "1" should still call `setSecKillMessage`.